In the compare-overview screen, the local variable that holds each store's display name is called `store_slug`. The value is actually read from the JSON `store_name` field, so the name misleads anyone reading or changing the parsing code. Rename it so the code says what the value is, with no change in behavior.

While parsing each store entry, the code reads `price`, `store_name` and `product_url` from `storeJson`. The name goes into a local called `store_slug`, which is then passed to the `ComparePriceModel` constructor along with cashback, price and URL. A slug usually means a URL-safe identifier, not a human-readable name. The value comes straight from the `store_name` key, so the local's name is simply wrong. Someone could reasonably assume it is safe to use as an identifier or in a URL, or go looking for a separate name field.

I am renaming the local to `store_name` so it matches the JSON key and what the model receives. The variable is used only inside this block, so nothing else in the file needs to follow. The existing comment about `getInt`/`getString` throwing on a missing field, and the outer catch then dropping this store and every later one, still stands and is out of scope here. No test is really needed, because behavior stays identical. If one exists, it should confirm that the model still gets the `store_name` value.